The quest tests cover the profile tab's "Invite a friend" flow up to the share sheet, but nothing checks that the invite screen's close button works. That button is an unlabeled icon in the top bar, next to the title. We need coverage showing that tapping it leaves the invite screen and returns the user to the profile tab, with the bottom navigation still on profile.

The existing J6 test opens the invite screen from the card on the profile and checks the share intent text. Nothing checks the way back. The close control is an icon with no text or content description, so I can't find it with the text helpers the other tests use. The top bar holds the "Invite a friend" title and that button side by side. My plan is to take the last node whose text is "Invite a friend", because the card on the profile has the same text. I go to its parent and pick the single sibling whose config contains SemanticsActions.OnClick, which means importing SemanticsActions. Using `single` makes the test fail loudly if the top bar ever gains a second clickable child. That is better than picking a child by index. The swap test finds its own unlabeled icon by position next to a label, and index-based lookup like that is more fragile here.

After the click, the test should wait until the current fragment is MainHostFragment and "Show all" is visible again. It should also confirm that "Friends who activated your code" is gone, so a stale invite screen behind the profile can't pass. Finally, navView's selected item must be tab_profile, since the user should land on the same tab they left.